The light and dark whitelabel colour sets are built from Java, which holds the primary, secondary and inactive brand colours as plain long values. Java cannot call the Kotlin colour-set constructor directly with those longs, so these sets cannot be built that way. Java needs a supported way to build them.

WhitelabelColors takes primary, secondary and inactive as Compose Color, which is a Kotlin value class. Java only sees the underlying long, and Kotlin probably hides or name-mangles a constructor with value-class parameters. So the direct `new WhitelabelColors(...)` calls in WhitelabelLightColors and WhitelabelDarkColors cannot reliably compile against it. I'd rather not change the class's public Kotlin signature. Instead I'll add a `@JvmStatic` factory on a companion object that takes those three slots as Long and wraps each one as `Color(x.toULong())`. It passes every other argument through unchanged and keeps the same positional order, so the Java call sites only swap `new WhitelabelColors` for the factory call.

`toULong` reinterprets the bits, so values from `y_2.d`, whose meaning is unclear, and the light set's `sharedColor` keep their exact bit pattern, even when the top bit is set. A test should check that the factory produces an instance equal to one built with the Kotlin constructor from the same colours. It should use a primary below zero as a long to pin down the sign handling. It should also confirm that `isLight` and the grouped colour objects carry through untouched.